In the system settings screen's message handler, the bundle values are read into variables whose names do not match their keys. "reservId" lands in functionId and "functionNO" in requestId, so readers have to lean on a comment to follow the dispatch. The locals should carry their key names so the code reads correctly without that comment.

Right now the handler reads "reservId" into functionId and "functionNO" into requestId. It then switches on requestId inside the MSG_UI_DATA_PUSH case, and for Func_Push_WTHB it calls processPopWindow with the jData object and functionId. The behaviour is fine. The trouble is the names, which point the wrong way, and a comment exists only to warn about it. I'll rename the locals to reservId and functionNO and delete that warning comment. The other comment mentions functionId, so it has to say reservId instead. I'm choosing a rename over simply rewording the comment because the comment would keep going stale, while matching names can't.

Dispatch does not change. The switch still uses the "functionNO" value and processPopWindow still receives the "reservId" value. Other handlers have the same mismatch, including the about screen, the title-setting fragment and the web view base, so I'm applying the same key-matching names there. A test should push MSG_UI_DATA_PUSH with functionNO set to Func_Push_WTHB and a distinct reservId, then check that processPopWindow gets that reservId and that other messages are ignored.